AudioCacheSaver and AudioCacheUpdater each build the same foreground notification when they start. Both are launched with startForegroundService and must show it at once. Because the code is copied, the two can drift apart in channel, title, icon or notification id. Both services should keep showing the same notification, with one place to maintain it.

Today each IntentService overrides onStartCommand. Each one builds a NotificationCompat notification on its own NOTIFICATION_CHANNEL_ID ("audio_cache" in the updater), with the audio_manager_notification_channel title, CATEGORY_SERVICE, the stat_notify_sync icon and no timestamp. It then calls startForeground with R.id.audio_cache_notification before delegating to super. The only reason this is repeated is that both services need it. I'll move the building and the startForeground call into a static method on AudioCacheSaver that takes a Service. It has to call getApplicationContext, getString and startForeground on that argument instead of this. AudioCacheSaver already has a NOTIFICATION_CHANNEL_ID, so it is the natural owner. A shared base class is the other option the code suggests, but both services already extend IntentService, and a static helper keeps the change small.

AudioCacheUpdater then calls the helper and drops its own constant and its Notification and NotificationCompat imports. AudioCacheSaver needs android.app.Service imported. The helper must stay package-visible, and it must still run before super.onStartCommand in both services so the foreground deadline is met. A test should check that starting either service posts the notification under the same id and channel, with the expected title.